The schedule printing dialog in pams.misc can only load a student's schedule when the caller passes in the grade 40 sections, the 4x4 flag, year, district and school. I want a simple call that takes just a student ID, uses the dialog's own settings, and gets the same 4x4 layout choice as range printing.

Today miscPrintSchedules, a subclass of miscPrintSchedulesDesoto, keeps myYearS, myDistrictS and schoolNumberS from its setup. Its single-student loading still goes through the inherited LoadStudentData that takes six arguments: the ID, a 4x4 flag, a map of grade 40 sections, and the year, district and school. So each caller has to look up the grade 40 sections and decide on 4x4 itself. That repeats the range-printing logic and is easy to get wrong. I'll add a one-argument LoadStudentData(Sidno) overload that calls getGd40Records with the stored year, district and school plus the student. It turns on 4x4 only when the returned map is non-null and non-empty, then hands off to the full method. I'm overloading rather than changing the parent because the parent's signature is probably used elsewhere.

Edge cases are a null map and an empty map. Both must mean no 4x4 and must not throw. A test should check that a student with grade 40 sections gets the 4x4 layout and one without gets the normal layout. It should also check that the return value of the full method comes back unchanged. Existing callers of the six-argument form can stay, though it's worth checking whether any of them could move to the new overload.